The vehicle-warning triggers refer to reactive types through short, opaque names such as h_2 and i_2. This makes the code hard to read and to keep up. They should use the real RxJava type names, for example Flowable and Predicate, with no change in behaviour.

ResetAndLockingWarningTrigger imports two types with unclear names. It returns h_2<TriggerConfig> from observeTrigger and casts its filter lambda to i_2<SecurityStatus>. From how they are used, h_2 is the stream type and i_2 is the predicate interface. The sibling triggers and WarningController need the same renaming. There h_2 becomes Flowable, i_2 becomes Predicate, the c_2 processor becomes PublishProcessor, f_2 becomes Consumer and d_2 becomes Pair. I'll rename the types in every one of these files together, because WarningTrigger's signature and its callers have to agree.

The operator calls themselves (.f, .a, .b) and factory calls such as PublishProcessor.p() keep their current short names. Renaming those is a separate and riskier job, so this change only touches imports and type references. The cast on the filter lambda has to stay, now as Predicate<SecurityStatus>, because it picks between overloaded a methods. A test should check that an unlocked-to-locked transition still emits the lock trigger, and that statuses with a null security or locking status are still filtered out.